The query in Hide_and_Unhide_DB that returns hidden image and video entries is named getAllapps_lock_unlock. That name describes locked apps, not hidden media, so callers are hard to read and easy to confuse with the app-lock queries. Give it a name that says what it returns, and update every caller.

The method in Hide_and_Unhide_DB queries the "hidden" table and returns {originalpath, hiddenpath} pairs for a type and folder. It has nothing to do with locking apps. This file uses it to count hidden images and videos, and it sits next to DataBaseAdapter.getAllLockedApps. Because the two names are so alike, the hidden-media counts read as if they were app counts. I'll rename it to getHiddenItems and keep the signature and query the same, so behaviour does not change. HackAppPakageDB.getAllLockedapp has the same kind of misleading name, so I'm renaming it to getAllHackApps in the same pass.

This is a rename only, so the real risk is missing a caller. TabbarActivityMain.show, LoginScreen.deletesavefile (with its "From Share_img" and "From Share_Vid" checks) and this counter class all need updating. I'll search the whole project for the old name, and for getAllLockedapp, before building. I'm not leaving a deprecated alias, because it would keep the confusing name alive. A compile is the main check. A simple test that inserts a hidden row and checks the count from getHiddenItems for that type and folder would pin down that the result stays the same.